The user profile screen's presenter still reads the signed-in user from where the app configuration used to keep it. That holder has been consolidated into the shared process-wide state, and the signed-in user now lives there under a different name. The profile screen has to follow, or it stops building. Every decision that depends on who is signed in must behave exactly as before. That covers demo-session handling, the follow button, prediction loading, description clearing and edit-mode visibility. Opening another user's profile from a list must also keep refusing to reopen your own.

Today the presenter reaches the signed-in user through `appConfig.currentUser` in many places. `resetProfile`'s follow-up uses it to decide whether to blank the avatar for a demo session and whether the follow button shows as following. `setEditMode` and `updateVisibility` read `isDemo` from it to decide whether the edit button appears. `loadPredictions` passes its `id` to the predictions loader alongside the viewed user's id. `hasPendingChanges` and the save path use `isDemo` to allow a demo session to clear someone else's description, and they pass the viewer's `id` to `clearDescription`. `toggleFollowing` asks it whether the viewed user is already followed.

The need comes from the state consolidation. The app-wide state now keeps the signed-in user under a field called `user`. Other screens are being moved the same way; for example, the follow adapter switches from `appData.userData` to `appData.user`. The presenter has to read from the same place, or it no longer compiles. It would also risk reading a stale object if both names lingered.

I am doing a plain rename of every access rather than adding a local accessor or keeping a `currentUser` alias on the config. An alias would leave two names for one thing, which is exactly what the consolidation is trying to remove. The call sites are few enough that a direct rename stays readable. The members I read on it stay the same: `isDemo`, `id` and `isFollowing(...)`. So none of the surrounding logic moves. The conditions in `setEditMode`, such as `(isOwner || isDemo) && !enabled`, keep their exact shape.

The one non-mechanical spot is `showUserProfile(FollowingUser user)`. It guards against reopening the current profile from a list row, and that guard now reads `user.isMe` instead of `user.isCurrentUser`. The new leaderboard row models carry an `isMe` flag, and the incoming profile objects are expected to be marked the same way. The other places in the presenter still read `this.user.isCurrentUser`: owner menu, follow button visibility, `isOwner` in edit mode and the pending-change branch. I need to check that the consolidated `FollowingUser` still exposes that field and that both flags are populated consistently. Otherwise the ownership checks and the tap guard could disagree for the same person.

Edge cases worth keeping straight: a demo session viewing its own profile goes through the owner branch of `hasPendingChanges`, not the description-clearing branch, and that stays as it is. `isDemoUser` still depends on the viewed id starting with "6", independent of the rename. `updateVisibility` still does nothing when `this.user` is null or has an empty id. Beyond this file, anything else that reads `appConfig.currentUser` or `userData` needs the same move. The config type also has to actually expose `user` with `isDemo`, `id` and `isFollowing`; I should confirm that rather than assume it.

For tests, I want the demo branches pinned down. With the app state's user marked demo and a non-owned profile, the edit button becomes visible. Setting a pending empty description then makes `hasPendingChanges` true, and saving calls `clearDescription` with the viewer's id and the viewed id in that order. `toggleFollowing` should flip `setFollowing` based on the app state's user. `loadPredictions` should pass the viewer's id. Finally, `showUserProfile` should not open anything when given a user flagged `isMe`, and should open it when that flag is false and edit mode is off.